Calling a setXList setter on one of these DATAAREA classes (ACCTLOOKUP, DEPACCT, ERROR, SMAPPERR, SMRESPONSE) replaces only the field. The base class's listOfDDAs keeps the Vector registered at construction, so anything that walks listOfDDAs sees stale data. After a setter runs, listOfDDAs should hold the new Vector in place of the old one, across all DATAAREA classes.

Each list field starts as a Vector that the constructor registers in listOfDDAs on the BindBDA side. setACCTLOOKUPList, setDEPACCTList, setERRORList, setSMAPPERRList and setSMRESPONSEList just reassign the field. The field and listOfDDAs therefore drift apart: code that goes through listOfDDAs keeps working on the Vector from construction, while getters read the new one. I could clear the old Vector and copy the new elements into it. But the comments elsewhere say the given Vector is shared, not copied, and callers may rely on that identity. So I'll swap the reference in listOfDDAs instead, through a helper in BindBDA, probably replaceList(oldVector, newVector). I still need to confirm it exists there or add it.

The call has to come before the field assignment, because it needs the old reference to find the slot. It should keep the slot's position in listOfDDAs. I need to decide how it handles a null newValue, the same Vector passed twice, and an old Vector that isn't registered. Every sibling DATAAREA class needs the same one-line addition, and the comments claiming listOfDDAs keeps the constructor's Vector must be corrected. A test should set a new Vector and check that listOfDDAs contains it at the old position and no longer contains the old one.